The accessor on LocalCache that returns the cached-host store is named access(), which tells a reader nothing about what it returns. Callers in the SDK and its tests read, write and clear the network host cache through it. It should be renamed so every call site reads clearly, with no change in behaviour.

LocalCache.access() just returns a new HostCache. Everything that touches the cached best host goes through it. That includes the startup read in MpaySdkManager, the clear on a connected network failure in MpaySdkManager and ApiTask, and the speed-test read, write and clear in ResponseConfigHolder. The name hides that this is the network host cache, so a call like access().clear() reads as if it wipes all local storage. I am renaming the method to getNetworkCache(), which matches the existing comment in ApiTask that talks about clearing "the network cache". I am not adding a wrapper or a deprecated alias, because every caller can be updated directly. In MpaySdkManager and ResponseConfigHolder I am also dropping the one-use hostCache local.

Every call site has to move: the main-code callers, and the test helpers and the startup assertion in SdkStartTest and ResponseConfigHolderTest. Nothing else should need to change, since HostCache's read/write/clear semantics stay untouched. The existing tests act as the check. They should still prove that a written host reads back, and that the fast host ends up in the cache after startup.